Substring searches on event titles give wrong results when the search text has an underscore or contains the escape character. Searching for "a_b" also matches "axb", because only percent signs are escaped today and an underscore still acts as a single-character wildcard. Searches should treat every character the user types literally. There should also be a database test that pins this behaviour down.

Right now escapeLikeChar in SqlUtils only prefixes '%' with the escape character, using replaceAll. An underscore passes through unchanged, so in a LIKE pattern it matches any single character, and "a_b" finds both "a_b" and "axb". The escape character itself is not doubled either. So an input that already contains it, for example "$_" with '$', would make the user's own '$' escape the following '_' instead of being matched as a plain '$'. The fix is to escape all three characters. The escape character has to be doubled first, or the escapes added for '%' and '_' would be doubled as well. I also want to switch from replaceAll to plain replace. replaceAll reads its first argument as a regex and its replacement as a pattern with special '$' and '\', so an escape character such as '$' would break it. The literal replace avoids that.

For the test, I insert "a_b", "axb", "50% off" and "50 off" into events. Then I search for "a_b" and "50%", wrapped in '%' and escaped with '$', and build the WHERE clause with SqlUtils.like. Each search should count exactly one row. Using '$' as the escape character covers the case replaceAll would have mishandled. The existing callers of escapeLikeChar probably still need a look to confirm they pass the same escape character to the LIKE clause.